Several shared classes no longer live under the cc.fenvatec package. The beans, networking types, utilities and some adapters now sit under ll.dy, and the base application classes sit under app. TypeFg still imports them from their old locations, so it no longer compiles. It also still calls a cache helper that now goes by a different name. The fragment needs to point at where these classes actually live now and keep working as before. This includes storing the fetched video info under the "vdeoInfo" key.

TypeFg imports its adapters (CmsNewVideoAdapterNew, VideoTypeAdapter), its beans (MessageEvent, AllBean, the type-tag beans, VodBean), its networking types (IHttpCallBack, IResponse), SearchAc and its utilities from cc.fenvatec. It gets BaseApplication from cc.fenvatec.app. When a video request succeeds, it stores the response data in DataCache under "vdeoInfo". Those classes are being moved: the shared pieces go to ll.dy, and the application class goes to a top-level app package. These imports now point at nothing, and the project won't build until every caller is updated.

The fix is to retarget the imports rather than keep copies or shims at the old paths. The sibling fragments and activities in this same effort import from ll.dy and app directly, so TypeFg should do the same. Not everything moves, though. R and BaseFragment stay under cc.fenvatec, and so do other sibling classes such as cc.fenvatec.ui.TopicListAc and cc.fenvatec.ad.AdHelper. I need to leave those imports alone and not rewrite cc.fenvatec blindly. The cache utility comes across as DataHolder, so the single put call becomes DataHolder.getInstance().put with the same "vdeoInfo" key and the same data. I should probably confirm that DataHolder has the same getInstance/put shape and that whoever reads "vdeoInfo" uses the same holder, or the stored info will silently vanish.

Nothing in the logic changes. The success branch still stores the data, and the failure branch still shows the message through BaseApplication.showToast. The main test is a clean compile. After that, a quick check that opening a video from this fragment still finds its info under "vdeoInfo" would confirm the rename didn't break the handoff.